Closing the edit-user screen recycles the background bitmap it shares with the user screen. Afterwards, reopening or recreating the edit screen finds that snapshot already recycled and shows no blurred background. The shared bitmap should stay usable while the user screen still holds it.

In onCreate, EditUserActivity2 takes UserActivity2.mBitmap by reference, not as a copy. Its onDestroy recycles mBitmap whenever it is non-null and not yet recycled, and that also recycles the object behind the static field. Any later instance of this screen then meets an already recycled bitmap. The onCreate guard keeps that from crashing, but the screen falls back to the layout's own background with no blur. The SelectionDeviceElectric activities have the same flaw with ElectricShockActivity.mBitmap and need the same fix.

Copying the bitmap in onCreate would also work, but it costs extra memory for a full-size snapshot. I would rather make ownership explicit. onDestroy recycles only when mBitmap is no longer the object in UserActivity2.mBitmap. While the static field still points at it, the bitmap is left for that screen to manage. Whether UserActivity2 actually recycles it at the right time still needs a look. The comment in onCreate has to say the new rule. A test should open and close the edit screen twice and check that the shared bitmap is not recycled and that the blur shows both times.